The static initializers in our generated data-binding classes register join-point metadata by calling the join-point `Factory` through a method simply named `a`, used both for building method signatures and for creating the join points. Nobody can tell from the call site which is which, and it depends on an unclear name rather than the factory's documented API. Every binding class, including the flex data-consent deny pop-up binding, should make these registrations through the factory's properly named methods. The recorded metadata (modifiers, names, parameter lists, return types, line numbers) must stay exactly the same.

Right now the static block in `FlexDataConsentDenyInfoPopUpBinding` builds a `Factory` for the class and then makes seven nested calls. Each one has the form `factory.a("method-execution", factory.a(modifiers, name, declaringType, paramTypes, paramNames, exceptions, returnType), line)`. The inner call describes a method signature. The outer call turns that signature into a join point for a source line. The entries cover `getCallback` with modifier "1" at line 111, four `inflate` overloads with modifier "9" at lines 117, 131, 136 and 150, and two `bind` overloads at 154 and 167.

The problem is that one opaque name, `a`, carries two unrelated jobs. Which one runs depends only on overload resolution by argument count and type, so a reader has to count arguments to know what is happening. The name is also unclear as API. If the factory only exposes its conventional names, `makeMethodSig` for building a signature and `makeSJP` for a static join point, these calls probably fail to resolve. The descriptive names already exist in the factory's vocabulary, so I call those instead of adding a wrapper or a local helper that would just bring back an indirection. I'm renaming, not redesigning, so the shape of each call stays as it is.

The risk is changing data while renaming, so every string and number has to carry over unchanged. That means "1" for the public getter, "9" for public static on the inflate and bind entries, and the colon-separated parameter type and name lists that must pair one-to-one. The return type of `getCallback` keeps its binary `$` form, `FlexDataConsentDenyPopupWindow$ConsentDenyHandler`, as the existing comment asks. The exception field stays empty and the line numbers stay as they are. I keep the comments, since they still describe the arguments accurately. The return values of the outer calls are not stored anywhere, before or after. I leave that alone here rather than folding a behaviour change into a rename.

One thing still needs a look: I need to confirm that the `Factory` class the project uses really offers `makeSJP(String, Signature, int)` and `makeMethodSig` with seven string parameters, in this order. Modifiers come first, then name, declaring type, parameter types, parameter names, exceptions and return type. If its overloads take a different order, a positional swap could compile and still record wrong metadata.

The same pattern appears in the sibling binding classes, such as `FragmentRoaOrderConfirmationBinding`, `FeaturePlpSubcategoryViewBinding` and `FulfillmentSelectorFragmentBinding`. Their getters and inflate/bind overloads need the identical rename, so I'll sweep every binding static initializer that still calls `factory.a`. I'll search afterwards to make sure none remain; a leftover would either fail to compile or keep the old ambiguity.

For testing, the project must compile with the new names, since that proves they resolve against the real factory. Beyond that, a test should load each affected binding class so its static initializer runs without throwing. Where practical, it should also check that the signature built for a representative entry reports the expected declaring type, method name, parameter types and names, and return type. For example, the four-argument `inflate` should report `LayoutInflater`, `ViewGroup`, `boolean`, `Object` with names `inflater`, `root`, `attachToRoot`, `component`. That pins down that the rename kept argument order and content intact.